The voice call forwarding "target when busy" row is still built with the older dialog-enabled and visibility setters on ForwardSettingAction. The sibling forwarding factories are moving to the item's current state setters, so this row would fall out of step. It should be built the same way as the others, with unchanged caption, label and action.

Right now VoiceTargetBusyDialogFactory builds a ForwardSettingAction and calls setDialogEnabled(true) to mark it as dialog-edited. It then calls setVisible(telephonyFw && !FeatureFlags.isCallForwardingHidden()). The no-answer and not-registered factories are being moved onto the same pair of setters, setEnabled and setLocked. If this factory keeps the old calls, it is the odd one out and probably breaks once the old setters stop being honoured. I keep the fix to the matching one-for-one swap: setEnabled(true) replaces the dialog flag, and the same telephonyFw/isCallForwardingHidden expression feeds setLocked. I don't change the condition itself, and I don't route this one factory through a different path.

The caption, the label taken from calls_supp_services_target_dialog_message, and the AsyncTextSettingForwardAction key order all stay the same. That order is target key first, then status key, mirrored in VoiceTargetNoAnswerDialogFactory. A test should build the item and check that it is enabled and keeps its label. It should also check that the locked state follows the telephony and hidden-flag combination in all four cases.